When a recipe's work name (cName) has no dash, the app fails. It cannot build the worker summary lines in the recipe list, and the same happens in work rows and page titles. Such names should show in full, while dashed names like "A-B-C" still show "B".

Right now the worker summary in RecipeItem takes the name with split("\\-")[1]. That only works when cName has a dash with text after it. A plain "A", or "A-" (split drops the trailing empty piece), throws an index error. That probably aborts building workerHtmls for the whole recipe. RecipeWorkItem, and the title code in Main and Main_back, use the same idiom, so I'll fix them all the same way.

I could check the split length at each site, but that repeats the same branch four times. Instead I'll use replaceFirst("^[^-]*-([^-]*).*", "$1"). When it matches, it keeps the text between the first and second dash. When there is no dash, it leaves the string as it is. One caveat: "A-" now gives an empty name instead of throwing. Tests should pin down these cases:
- "A-B-C" gives "B"
- "A-B" gives "B"
- "A" gives "A"
- "-B" gives "B"
- "A-" gives ""